The XML files the DescargaHelper writes, such as the EMISSAOBOLETOCLIENTE blocks, come out with a byte encoding that depends on the machine running the export. Portuguese accented characters then get garbled on servers with a different default charset. Output should be ISO-8859-1 everywhere, regardless of platform.

Each of these writes builds the XML in a StringBuilder and passes xml.toString().getBytes() to the stream. The no-argument getBytes uses the JVM's default charset, so the same text becomes ISO-8859-1 bytes on one host and UTF-8 on another. Names and addresses with ç, ã or é then break for whatever reads the file, which probably expects Latin-1. The fix is to name StandardCharsets.ISO_8859_1 explicitly at each of the three write points: the two boleto emission loops, including the negociacaoCdp one, and the final out.write. I need to check that java.nio.charset.StandardCharsets is imported.

I'm choosing an explicit charset per call over changing file.encoding or wrapping the streams in writers. That keeps the change local and doesn't depend on how the JVM is launched. Characters outside Latin-1 will become "?", which is acceptable for this data. If the XML prolog declares an encoding, it probably needs to say ISO-8859-1 too, so I should look at it. A test should write a record containing "ção" under a UTF-8 default and assert the output bytes are single-byte Latin-1 values.